Tapping the "people nearby" row on the dynamic tab only shows a "此功能暂未开放" toast, so the feature cannot be used. Tapping it should ask for the location and storage permissions and, if the user grants them, open the people-nearby screen. That screen finds the user's position and lists nearby users. If the user denies the permissions, nothing should open.

Right now `onViewClicked` in `DynamicMainFragment` is bound to `rl_people_nearby` and only calls `ToastUtils.showPlainToast` with the "not yet open" message. A new `PeopleNearByActivity` in the same module takes one AMap fix, uploads it, and lists nearby users, so the row just needs to lead there. That activity starts locating in `initView`, so the runtime permissions have to be in place before it launches. Otherwise the only outcome is its "can't get your location" dialog. I will ask for them in the fragment with `PermissionHelper.requestStorageLocationPermissions(getActivity())`, subscribe to the result, and call `Navigator.startActivity(context, PeopleNearByActivity.class)` only when it reports granted. A denial should do nothing: no toast and no screen.

The subscription result is discarded, so I add `@SuppressLint("CheckResult")` and a short doc comment. The toast import may now be unused; that still needs a look. A Robolectric test should pin down two cases. With location and storage granted, tapping the row starts `PeopleNearByActivity`. With them denied, no activity is started.